On the clinic evaluation details screen, if loading evaluations fails with any error code other than 1 or 2, the refresh or load-more spinner never stops. A failed load-more also skips a page, so the next scroll never asks for it again. Both should be fixed.

In the onError callback, the code always shows a toast. Only when the code is 1 or 2 does it set hasMore to false and stop the spinner. It calls setRefreshing(false) in refresh mode and setLoadingMore(false) in load-more mode. Any other code leaves swipeToLoadLayout spinning. The existing comment even admits that only those codes end the spinner. Also, page has probably already been incremented before a load-more request. After a failure it stays advanced, so the next pull skips the page that failed.

I'll add an else branch keyed on requestMode. In refresh mode it stops refreshing. In load-more mode it stops loading more and decrements page. I won't touch hasMore here, because a transient error shouldn't end paging. I'll also update the comment. I should check where page is incremented to be sure the decrement matches. A test should pin down that an error such as code 500 stops the right spinner, and that the page number is requested again after a failed load-more.